In the world spawn compass, the horizontal distance to spawn is kept in a variable called `i`, and it feeds both versions of the chat message (with and without coordinates). The name says nothing about what it holds. Related items have the same kind of terse names. The local should say what it is, so the code reads easily, with no change in behaviour.

Right now `compass_worldspawn` computes the distance with `CompassPoints.getDistance` on the player's X and Z and the spawn block's X and Z. It floors the result with `Mth.m_14143_` and stores it in `i`. That value is passed to the `tip.compasspoints.distance` translation in both branches: the one that also adds `tip.compasspoints.foundat` with coords, and the one that does not. Nothing else in the part I'm touching uses `i`. Renaming it to `distance` in the declaration and the two uses is purely local, and the messages, NBT "pos" tag and sound handling stay as they are.

I'm doing the same pass on the related items so they read alike. In `compass_structure`, `st` becomes `structure`, including its doc comment. In the respawn handler in `CompassPoints`, `pd` becomes `original` and `COMPASS` becomes `compass`. In `compass_slime`, `spawnRadius` becomes `chunkRadius`, since it counts chunks. There's no logic change, so no new test is needed. A quick in-game check should still show the same distance in both message variants.